The home screen breaks when the server answers badly. If the points request or the app check gets back an HTML error page or other text that is not a number, the screen tries to read it as a number and fails. Only a truly empty answer should mean "not registered" and show the signup tip. A garbled answer should change nothing. Also, once the server has unlocked the contact and history buttons, they should appear again at later starts without waiting for the server to answer.

Right now the points callback treats any non-null, non-empty reply as a number and passes it to Integer.parseInt, so an error page throws instead of being ignored. The app-check callback is worse: it calls Integer.parseInt(json) with no guard at all, so a failed or garbled reply throws too. At startup case_me is always set to GONE, and store_his is never set, so the stored "ison" flag the check writes does nothing visible on a later start.

For the points reply I will accept only text matching an optional minus sign followed by digits. I keep the sign because a balance can probably go negative, and I am not sure the Tools.isNumeric1 check accepts one. The fallback to initTip becomes its own branch: a null or empty reply still means "not registered", and anything else is left alone, so Tools.KISSPOINTS keeps its value. The app check only ever compares with 1, so returning early when Tools.isNumeric1 rejects the reply is enough there. The same guard fits the strength request in the kiss game.

For the buttons, case_me and store_his should start VISIBLE when flag is true and GONE otherwise, instead of case_me always being hidden. A test should cover three cases. With "ison" stored, both buttons are visible. With the server down, case_me stays hidden. With an error page as the reply, store_his stays hidden and KISSPOINTS stays at 0.